The code returns and stores a project-local UnitValue.INSTANCE in places where the Kotlin function and coroutine contracts expect kotlin.Unit. The value should be the real Kotlin Unit everywhere, so that callers comparing against or casting to Unit behave correctly.

In this callback, the file download path sets `written` to `UnitValue.INSTANCE` after writing the bytes, and the `written == null` branch assigns a `fallback` local the same object. Neither value is returned, since the method returns `target`. Still, `UnitValue` is probably a separate type that only stands in for Kotlin's `Unit`. Kotlin code that checks a lambda result against `Unit` would see a different object. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import, rather than keeping `UnitValue` as an alias, because the alias would keep the mismatch at every boundary with Kotlin code.

The same swap has to happen everywhere else: the lambdas returning from `invoke`, the coroutine `invokeSuspend(Unit.INSTANCE)` calls, and generic signatures such as `ContinuationHandle<Unit>` and `OutboundChannel.send`. Once nothing uses `UnitValue`, it probably goes away, but other uses still need a look. The download behaviour itself does not change. A test should check that a successful download still returns the target file with the body's bytes.